The girl video tab no longer wires its list adapter correctly against the current names. The adapter's page-visibility check and item listener must be hooked up again, so the tab builds and still reports visibility and handles item events.

In the view setup, the fragment creates a GenderVideoListAdapter for the channelId. It then assigns the fragment's pageShowChecker to the adapter's pageShowChecker and adapterListener to the adapter's videoAdapterListener. Then it registers the adapter with VideoListRepository and sets a two-column GridLayoutManager. The names on the fragment side and the adapter side have probably drifted apart. The adapter's listener field now seems to be called listener, and the fragment's visibility object seems to be pageShowCallback. The old assignments point at names that likely no longer exist, so the tab would either fail to build or lose its callbacks.

I only rename the references and keep the same wiring order. The adapter still gets both objects before it registers with the repository, so early data-change events already see a listener. I still need to check that pageShowCallback has the type the adapter's pageShowChecker field expects. I also need to check other users of GenderVideoListAdapter for the old videoAdapterListener name. A test should show that item clicks reach adapterListener and that page-visibility checks go through pageShowCallback.